On the Flutter native channel, a scan, a file save, a calendar call or a payment sometimes never gets an answer on the Dart side, so the awaiting future hangs. This happens when the user cancels the camera scan, when the scan fails, or when a quick call arrives on the channel while one of these is still pending. Every call should get exactly one reply: a cancelled scan should return null and a failed scan should return an error. File streams used while copying or reading JSON should also always be closed.

Right now the channel handler in MainActivity writes every incoming `result` into `methodResult` and passes it to `googlePayInit.setMethodResult`. A scan or payment that is still waiting for an activity result therefore loses its reply whenever another call comes in first. Calls such as `channelMethodAntiBot` and `methodIsHaveGSF` answer at once, so they never need the stored slot. When they overwrite it, the pending call's future is orphaned. In `onActivityResult`, only `RESULT_OK` is handled for `requestScanActivity`. A cancel falls through without a reply. `cameraScanError` has an empty body, so the error paths that call it reply with nothing.

I leave the field update in place and skip it only for the two immediately-answered methods. Keeping one stored reply per in-flight operation would be cleaner, but it means reworking every place that reads `methodResult`. The exclusion fixes the overwrite I can point to. Other immediate methods probably deserve the same treatment and still need a look. A cancelled scan replies `success(null)`, so Dart can tell it apart from a failure. `cameraScanError` now calls `methodResult.error` with `channelMethodOCR` as the code, the message, and the picture path as details.

While I'm here, I wrap the `FileInputStream` in the save-copy loop with `use`, so it closes even if `write` throws. I do the same for the `BufferedReader` in the JSON reader's `readFromInputStream`. Tests should check that a cancelled scan resolves to null, that a failed scan yields a platform error with the OCR code, and that an anti-bot or GSF call made during a pending scan leaves the scan's reply intact. They should also confirm that each of these calls still receives its own reply.